Subscribing to an event on a private Pusher channel does not work: the client refuses the listener we bind, so events on private channels never reach our callback. Private-channel events must be delivered to the caller the same way public-channel events are.

In PusherChannels, the private-channel path gets or subscribes the channel and stores it in a Subscription. It then binds a plain SubscriptionEventListener that forwards to onEvent. A private channel accepts only PrivateChannelEventListener, so this bind is rejected and nothing is delivered. The fix belongs at the listener itself. I build an object that implements PrivateChannelEventListener, forwards onEvent, and leaves onSubscriptionSucceeded and onAuthenticationFailure empty. Handling subscription outcomes here would widen the scope. Inside that object, the forwarding call is named onEvent, the same as the override. I need to confirm it reaches the caller's callback and does not call itself.

PrivateChannelEventListener extends SubscriptionEventListener. The events map can therefore stay typed as SubscriptionEventListener. A second bind of the same event still replaces the first, with the old listener unbound from privateChannel. A test should bind an event on a private channel without error, deliver a PusherEvent to the callback exactly once, and check that rebinding the same event unbinds the earlier listener.